When the app receives the continue deep link, it opens whatever URL the `path` parameter carries in the signed-in web view, the browser or a custom tab. Any scheme, host or port is accepted. Only pages on our own sign-in account hosts, including their dev- and stg- variants, should open, and always over https. A link pointing anywhere else should cancel the flow with an unknown-host reason instead of loading the page.

Right now, once `path` is non-null, the handler passes the string straight to `matchLogin`. It then hands it to `launchWebView`, `launchBrowser` or `launchCustomTabs`, depending on `launchWebType`. Whoever builds the link decides the scheme, host, port and user-info. I want to parse `path` with `Uri.parse` and test its host against an anchored pattern: optional repeated `dev-`/`stg-` prefixes, then the fixed account subdomains. If the host is missing, as with a relative path, or doesn't match, I cancel and return. `TokenEventCancelReason` needs a look to confirm it has an unknown-host value, and I'll add one if not. A prefix or substring check on the raw string is easy to fool with user-info or a longer host, so I compare only the parsed host. I also rebuild the URL with scheme `https` and the bare host as its authority, which drops any port or user-info.

I then use that rebuilt URL everywhere, including for `matchLogin`, so the routing decision and the page that opens are the same thing. The custom-tabs branch no longer re-parses `path`. One edge case: the host comparison is case-sensitive, so an upper-case host will be cancelled. The existing test continues to the mock server's URL, so it has to switch to an allowed host. It should also check that continuing to the server URL leaves the web view on the earlier page and reports the unknown-host cancel.